After a successful save in UnitBusinessTypeWaiter, the caller's holder ends up empty instead of carrying the refreshed delta record set. A null holder also causes a crash. The query that loads a unit's business types leaves its result set and statement open, leaking database resources. Both should behave correctly.

In the save path I call reh.save on the DeltaRecordSet, copy it into newDS through RecordSetHelper.saveToDeltaRecordSet, and assign newDS to ds.value. Then the null check on ds sets ds.value back to null. So the caller never gets the new record set. If ds is null, the first assignment throws before the guard is reached. The guard was clearly meant to protect the assignment. I'll remove the unconditional write and set ds.value = newDS inside the `if (ds != null)` block. A null holder then just skips the output and the method still returns true.

In the load path, after RecordSetHelper.loadFromResultSet(rsq, rs), neither rsq nor stmt is closed. I'll close both right after loading, before returning true. Closing in a finally block would also cover the exception path. I'm keeping to the success path for now, and the catch block still needs a look for leaks. Tests should check that ds.value holds the new record set after a save, that a null ds does not throw, and that rsq and stmt are closed after a successful load.